The event manager in the purchase module does not fit the app that hosts it. It builds its HTTP client through types and methods with unclear short names, imports the purchase module's own R class, and checks connectivity with a module-local helper. The event manager should build its client with the standard, readable OkHttp API. It should use the app's resources and the shared base network utility. Event uploading should behave as it does now: the same timeouts, retry, hostname verifier and debug-only body logging. The point is that the module builds cleanly inside the app and stays maintainable.

Today `createOkHttp` returns an `a0` and configures it through a builder whose calls are `a`, `I`, `G`, `d`, `H`, `K` and finally `b`. The logging interceptor is an `a` from `n.k0`, and its level is set with `e(a.a_2.NONE)`, switched to `BODY` when `debug` is on. The names are unclear, but the arguments reveal the intent. They attach the interceptor, enable retry, pass `getHostnameVerifier()`, and set a 15-second timeout and two 30-second timeouts. The upload handler creates one client lazily, hands it to `UploadEvent`, and returns early when `NetworkUtil.isNetWorkConnected(context)` is false.

I'll rewrite this against `okhttp3`. `OkHttpClient.Builder` gets `addInterceptor`, `retryOnConnectionFailure(true)`, `hostnameVerifier`, `connectTimeout(15s)`, `readTimeout(30s)` and `writeTimeout(30s)`, and returns `build()`. `HttpLoggingInterceptor.Level` is `NONE` by default and `BODY` only in debug. I'm keeping the order of the 30-second calls as read then write, on the reading that `H` and `K` meant those. I prefer this to wrapping the odd types, because `UploadEvent` moves to `OkHttpClient`, `Request` and `RequestBody` at the same time. Its constructor will take an `OkHttpClient`, so the lazy construction here must pass that type.

The R import switches to the app's package, `happy.paint.coloring.color.number.R`. Whatever resource ids this file uses must exist in the app's R, and that still needs a check. The connectivity check moves to `NetworkUtils.isNetworkAvailable` from the shared base utils. I should confirm it treats a connected-but-not-yet-validated network the same way the old helper did. If it does not, uploads could be skipped or attempted at different moments. The local `NetworkUtil` may then be unused and could go, after checking for other callers.

A test should pin down the client's configuration. That means a 15-second connect timeout, 30-second read and write timeouts, retry on connection failure enabled, the hostname verifier present, and the logging level `NONE` without debug and `BODY` with it. It should also show that the upload path does nothing when the network is reported unavailable, and that repeated messages reuse one `UploadEvent`.